The navigation activity's private helpers carry names that have nothing to do with what they do. A method that dismisses the connecting and reconnection progress dialogs is called getCurrentModel. The one that shows the TV navigation menu is getPosition. The drawer-opened handler is onLoadFailed, and a boolean check for showing the DVR selection header is onLoadFinished. Others, such as resetPaging, onLoadStarted, onLoadComplete and onChannelFilterModelCleared, are just as misleading. Anyone reading the sign-in callbacks or the drawer setup is misled about what they do. These helpers should carry names that describe their actual behaviour. Runtime behaviour must not change.

Today the class has a set of private methods whose names look like model or loader callbacks but do unrelated UI work. getCurrentModel dismisses connectingDialog and reconnectionDialog and nulls them. Every sign-in, reconnect and network-loss callback calls it first: signInFailed, signInLanSuccessful, signInWanSuccessful, onReconnectingSuccessful, onLostNetwork, onAirplaneMode, and the connecting dialog's cancel callback. getPosition shows the navigation menu as a dialog on TV and is called from onKeyDown for KEYCODE_MENU. resetPaging pads the drawer list for the status bar when usesAlternateLayout() is true. onChannelFilterModelCleared adds the DVR header. onLoadStarted configures the action bar. onLoadComplete installs a plain SimpleDrawerListener. onLoadFailed is what runs when the drawer opens, and onLoadFinished returns whether DVR selection should be shown.

The problem is only readability. The Javadoc and inline comments already explain what each method does, which is a sign the names fail to. For example, "getCurrentModel()" appearing in a comment about dismissing dialogs reads like a bug. I'll rename each helper to match its body. getCurrentModel becomes dismissConnectionDialogs. getPosition becomes showNavigationMenuDialog. resetPaging becomes padDrawerListForStatusBar. onChannelFilterModelCleared becomes addDvrSelectionHeader. onLoadStarted becomes setupActionBar. onLoadComplete becomes setupPlainDrawerListener. onLoadFailed becomes onDrawerOpened, and onLoadFinished becomes shouldShowDvrSelection. I'm keeping the bodies and call order untouched. Extracting or merging logic would mix a behaviour risk into what should be a pure rename.

The one subtle spot is onDrawerOpened. Both anonymous listeners, the SimpleDrawerListener in the plain-listener setup and the ActionBarDrawerToggle subclass in setupToolbarDrawer, override onDrawerOpened(View). Inside them, an unqualified call to onDrawerOpened() would be looked up on the anonymous class first. That class has a method named onDrawerOpened with a different arity, so Java's scoping rules would not fall through to the outer class and the call would fail to compile. So both call sites must be written as AbstractNavigationActivity.this.onDrawerOpened(). A different name would avoid the qualification, but onDrawerOpened pairs naturally with the existing onDrawerClosed logic the Javadoc describes, so I accept the explicit qualifier.

Since all these methods are private, no callers exist outside this class and no other file needs to change. Still, I should check for a same-named method in a superclass or interface that a rename might now shadow or collide with. The new names are distinctive, but setupActionBar and onDrawerOpened are common enough that a quick check of the support-library base class is worthwhile. The comments also need updating: the ones mentioning getCurrentModel(), getPosition(), onLoadStarted, onLoadFailed and onChannelFilterModelCleared should refer to the new names. I'll rewrap the lines that grow too long.

Edge cases are limited to keeping semantics identical. TV devices still skip setupDrawer and addDvrSelectionHeader. The null checks on searchController in the drawer-opened path remain, because offline mode never creates it. setupDrawer still runs before the header is added, and padding still happens before the adapter is set.

For tests, nothing new is needed beyond confirming the build compiles, especially the two qualified onDrawerOpened calls. Existing behaviour checks are still worth keeping or adding. Opening the drawer should suppress search and hide results. Each sign-in or network-loss callback should leave connectingDialog and reconnectionDialog null. KEYCODE_MENU should show the menu dialog only on TV while still passing the event to super.